When someone edits a text message (any m.room.message carrying an m.replace relation other than a poll edit), the timeline goes on showing the original content. Users should see the newest edit, even when the edit arrives before the message it edits.

Today the aggregation processor treats REPLACE relations only for polls, via handlePollEdit. A plain message edit falls through the MESSAGE branch and nothing records it, so TimelineEventMapper has nothing to put in the annotations. I'll store edits in a Realm object keyed by the edited event's id, holding a list of editions (edit event id, new content as JSON, timestamp). Keying by the original id rather than hanging edits off the TimelineEventEntity lets an edit be kept even when its target hasn't arrived yet.

Because these are new Realm classes, the module in this file must list EditAggregatedSummaryEntity and EditionOfEvent, or Realm probably won't manage them. A schema migration may also be needed, and that still needs a look. addTimelineEvent has to attach any existing summary. The remote echo of a locally sent edit must replace its local echo and not add a second edition. Tests should pin down that the newest edition wins, that early edits apply, and that an echo is deduplicated.